DialogUtils no longer fits the dialog classes it drives. Its show methods (update version, open GPS, exchange confirm, return-order success, give-up order, the confirm overloads, server error and order not settled) still declare callback parameters under the older *CallBack interface names. Those names no longer match the listener and callback interfaces that the dialogs now declare and that callers such as RetFragment implement. As a result, callers cannot hand their callbacks to DialogUtils. Every show method should accept exactly the callback type its dialog defines. No dialog's behaviour should change, so existing screens keep working without conflicting copies of the same callback.

Each show method in DialogUtils takes a callback typed as an interface nested in the matching dialog class. Examples are UpdateVersionDialog.VersionDialogCallBack, OpenGpsDialog.OpenGpsCallBack, ConfirmDialog.ConfirmDialogCallBack and ServerErrorDialog.ServerErrorDialogCallBack. Most of these methods clear any previous instance, build the dialog with that callback and show it; showServerErrorDialog leaves a showing dialog of level 1 in place. The dialogs now declare their own interfaces under different names. ExchangeConfirmDialog, for instance, nests ExchangeConfirmCallback, with onYes and onNo, and its constructor takes that type. The old names therefore point at types the dialogs neither declare nor accept. That is the whole problem: DialogUtils is out of step at its parameter types, not in its logic.

The fix is to retype every callback parameter to the interface its dialog declares. The new types are UpdateVersionCallback, OpenGpsListener, ExchangeConfirmCallback, RetOrderSuccessCallback, GiveUpOrderListener, ConfirmListener, ServerErrorCallback and OrderNotSettledListener. The mix of "Callback" and "Listener" suffixes follows whatever each dialog chose, and I match it rather than impose one style here.

One alternative is to keep the old interfaces alive, perhaps by having them extend the new ones. Java has no type aliases, though, and the resulting subtyping only works in one direction. A caller that implements the dialog's own interface still could not pass it to a method typed with the old one. Another alternative is a shared holder of callback interfaces, but the other helper is already moving away from exactly that (DialogCallbacks) towards the nested types. Reintroducing it here would give two incompatible types for the same dialog. Using the dialog's own nested type keeps one definition per dialog.

Nothing else in the methods should move. The three-argument showUpdateVersionDialog still forwards a null htmlString, so setting the content is skipped. The five showConfirmDialogDialog overloads keep their trailing parameters: int, String, two Strings, three Strings and four Strings. Overload resolution therefore stays as it is, and only the shared first parameter type changes. The server-error variants still declare the callback final because it is captured in an inner listener. The rule that a showing dialog of level 1 is not dismissed is untouched by a type rename. ExchangeConfirmDialog's buttons do not dismiss it themselves, so callers' onYes and onNo implementations still need to close it. I am only changing what type arrives, not that contract.

Every caller that builds an anonymous callback for these methods has to name the new type. RetFragment's return-order success dialog is one. Other fragments and activities that open the GPS, give-up, confirm, server-error, update or order-not-settled dialogs through DialogUtils probably need the same edit and still need a look. I also need to check that the method names for each interface, such as onSure or onYes and onNo, are what callers override, since renaming a type does not rename its methods.

A test should pin down that each show method accepts an instance of the dialog's own nested interface and that the dialog invokes it. For ExchangeConfirmDialog, that means clicking btn_yes calls onYes, clicking btn_no calls onNo, and neither click dismisses the dialog. For the confirm overloads, a check that int and String content each select the intended method would guard against the retyping disturbing resolution.